When nobody is signed in, the settings screen ignores the notification choices this device has saved for the selected event. The list is built only from the signed-in profile, so signed out, every notification switch (general updates, live tracking) shows as off, even when the device has turned it on for that event. Signed out, the screen should fetch this device's saved settings for the event, identified by its unique identifier, and show the switches as they really are. Otherwise users see wrong states and may toggle settings they already chose.

Right now `items` is `profile.map { settingsItems(it as Profile?) }`. The private `settingsItems` builds the rows from the profile alone, and every notification switch value comes from `profile?.eventSettings`. Signed out, the profile is null, so `eventSettings` is null and each `NotificationSwitch` falls back to `false`. Nothing in the view model asks the backend for the event's anonymous settings of this device. So the list can only show the device's saved choices when a profile exists. The gap is a missing input, not a wrong rule.

The fix needs the list to depend on two sources, the profile and the event's settings, and it needs a fetch when signed out. I considered keeping `profile.map` and reading the anonymous settings synchronously inside it. That would not refresh when the fetch lands. So I'll combine `profile` and `settings` with `CoreExtensions.combine` and map the pair through `e0_2.n` with a `DispatchFunction(this)`. Kind 4 of that dispatch takes over the row rule that `settingsItems` holds now: the profile's rows when signed in, otherwise the event's anonymous settings. With that, `settingsItems` and the imports it alone used (`R`, `Profile`, `SettingsButtonAction`, `SettingsSwitchAction`, `Feature`, `map`) go away. The map's result is untyped, so it needs an unchecked cast to `LiveData<List<SettingsItem>>`. I'll update the doc on `items` to say where the signed-out values come from.

For the fetch, in `init` I'll check `SessionInfo.isLoggedIn()`. When it is false, I'll launch in `viewModelScope` a `CoreExtensions.safeApiCall` around `RequestContinuation(settingsRepository, …, 8)`, passing `unique_identifier` read from `c2_2.f`. The repository call probably stores the result as the event's anonymous settings row, and the `settings` source then emits it. The list waits on that, and I'll say so in a short comment. Signed in, there is no fetch, because the profile already carries `eventSettings`.

Edge cases. The old code returned an empty list when there was no profile and `SessionInfo.getEventId()` was -1. Kind 4 needs to keep that, and I still need to check that it does. The stored unique identifier may be missing, in which case null goes into the map. I should check what the repository does with a null identifier rather than assume it. Since the fetch goes through `safeApiCall`, a failure probably comes back as a result instead of an exception. I also have to make sure the combined source still emits when the settings never arrive, otherwise the signed-out list could stay empty. That behaviour depends on how `combine` treats a missing value, so it needs a look.

Other pieces have to follow. `AnonymousSettingsQuery` today builds `AnonymousSettings` from `eventId` only and drops the stored settings. It has to read the `settings` column and parse it with the DAO's Moshi adapter. That means `settingsAdapter` in `AnonymousSettingsDao` can no longer be private. Without this, the fetched values would be stored but would come back empty.

The test should cover a signed-out session. With no profiles on the fake server and event 7 holding `general_updates = true`, opening settings should, once `items` is non-empty, contain `NotificationSwitch("general", true, GENERAL_UPDATES)`. It should also check that the server got exactly one settings query, whose `unique_identifier` equals the one in the default preferences. That pins down both the fetch and the list following it.